The shake animation in EditThemeDialog keeps its animator in a local called `ofFloat`, named after the factory method rather than its role. The same naming appears in other dialogs and activities. Give these locals a name that says what they hold, so the shake code reads clearly and consistently across screens, with no change in behaviour.

In `shakeThemeField`, the dialog focuses `edtTheme` and builds an `ObjectAnimator` on `View.TRANSLATION_Y`, with keyframes at plus and minus 8dp. It sets an `AccelerateDecelerateInterpolator` and a duration of 600, then starts it. The local holding it is called `ofFloat`. The null-check message already calls it "animator", so the name and the message disagree. I'll rename the local to `animator`. That matches the message and the matching shake methods in `EditMessageDialog` and `DataReceiveActivity`, which get the same rename.

This is purely a rename. The keyframes, interpolator, duration and the focus request all stay exactly as they are. I'm not pulling the shake into a shared helper here, even though three classes repeat it. That would touch more than naming, so it can come later. A test should pin down that an invalid theme entry still shakes `edtTheme` along Y and leaves it back at 0.